The fragment-switching code in the classify screen calls the fragment manager and transaction through short, unclear method names (`a()`, `b()`, `c()`, `h()`). These probably don't match the public API of the support library fragment classes in use, so the screen doesn't build. Even if it did, nobody can tell which call hides, which shows and which commits.

I want the male/female tab switching to use the standard, readable fragment API, with unchanged behaviour:
- the male list appears on first display;
- each tab shows its own list and hides the other.

Today the classify fragment adds `maleFragment` into `container_classify` on first display, makes it visible and commits. The `RadioGroup` listener then hides one child and shows the other. It adds the target with the `isAdded` guard if needed, and commits. Every step goes through one-letter methods on `manager` and `transaction`, and their meaning is unclear. From the call pattern I read `a()` as opening a transaction, `b()` as hide, `c()` as show and `h()` as the final commit. I name them accordingly: `beginTransaction`, `hide`, `show`, and `commitAllowingStateLoss`.

I pick `commitAllowingStateLoss` over plain `commit` for a reason. These transactions run from a radio listener and from initial setup, and both can probably fire after the host has saved its state. A plain commit would throw there, so the lenient commit is the safer reading of the existing behaviour. The two-argument `transaction.a(container, fragment)` add calls keep their current form at these sites. They still need a look to confirm they resolve.

The same pattern appears elsewhere, so this isn't a single-file fix:
- `FavoriteActivity` and `ThemeRouteActivity` switch fragments with hide/show/commit.
- `MainActivity` switches its four tabs and also subscribes to events through an unclear callback type. I'd move that to `rx.functions.Action1`.

Other screens probably carry the same calls and should be swept too.

A test should pin down three things. First, after initial display only the male child is added and visible. Second, selecting the female button hides the male child and adds the female one exactly once across repeated toggles. Third, toggling back shows the male child again without re-adding it.